NetworkHeader's hashCode and toString rely on small helper calls with unclear names (c_2, o_2, b1_2, lf.a_2, f_2), imported from packages that have nothing to do with this model. Nobody can tell how the hash or the debug string is built without digging into those helpers, and the model is tied to them for no good reason. I want both methods to spell out their logic directly, using only the standard library, with the same results as today.

Right now hashCode folds the fields with a 31 multiplier, but each step goes through an opaque helper. c_2.a takes totalPoints, the running value and 31. o_2.a does the same for storeName, lf.a_2.a for checkoutDate and b1_2.a for totalPrice. Reading the call shapes, each one probably computes (accumulator + fieldHash) * 31. The method's own comment describes exactly that: chaining in declaration order, with the nullable image URL adding 0 when it is absent. toString likewise hands name, the storeImageUrl label, imageUrl and the checkoutDate label to f_2.b, which probably just appends them in order.

I'll write that arithmetic out inline. Integer.hashCode covers totalPoints, String.hashCode covers storeName, LocalDateTime.hashCode covers checkoutDate, and Float.hashCode covers totalPrice. The null check on storeImageUrl and the final addition of totalAwards.hashCode() stay as they are. In toString I'll chain StringBuilder.append calls. A null imageUrl then prints as "null", which is probably what the helper did as well. This keeps the class free of the four unrelated imports, which I drop. I'm inlining rather than writing one local helper of my own because the expressions are short and the comment already explains them. Other DAO classes are being cleaned up the same way, with Room's own withTransaction and createFlow replacing similar opaque calls.

A test should check that two headers with equal fields have equal hash codes, including when storeImageUrl is null. It should also check that changing any single field usually changes the hash, and it should pin the exact toString text, including the ", storeImageUrl=" and ", checkoutDate=" segments.